The episode adapter has a boolean constructor flag called `showIndicator`, but what it controls is whether each episode row's divider stays visible even when the row has no focus. The name makes people read it as some other indicator, which confuses callers and anyone reading the focus handler. Rename it so that it says what it does. The behaviour itself must not change: the divider shows when the flag is set or the row is focused, and is INVISIBLE otherwise.

Right now `EpisodioAdapter` stores `showIndicator` as a public final field and takes it as the last constructor argument. In bind it copies the field to a local and sets `divider` to VISIBLE when the flag is true or the row view is focused, and to INVISIBLE otherwise. `FocusChangeHandler` kind 2 reads the same public field and applies the same rule when focus changes, so the divider does not flicker. Nothing anywhere treats this as an "indicator". It is simply "the divider is always shown", so I'm renaming it to `alwaysShowDivider` in the field, the constructor parameter and the bind-time local.

Because the field is public and read from `FocusChangeHandler`, that file has to change in the same step, including its comment that names the flag. Otherwise it won't compile, or it will keep describing a name that no longer exists. I'm leaving the flag's position in the constructor alone, so callers that pass it by position keep working. Any other code that reads `showIndicator` by name still needs a look. I'm also keeping INVISIBLE rather than GONE, so the row keeps its space and the layout doesn't jump on focus. A test should check that the divider is VISIBLE both when bound and after focus loss when the flag is true. When the flag is false, it should be VISIBLE only while the row is focused, and the bind path and the focus handler should agree.